The pass-search flag that decides whether passes missing a rise or set event are kept has a misspelled name that says the opposite of what it does. When it is true, incomplete passes are accepted, not just visible ones. The "visible only" option on the passes cache key actually keeps only ham-radio satellites and drops the sun and brightness limits. Both names mislead callers and should describe the real behaviour, with nothing else changing.

In findPasses the boolean requireVisbleEvents sits in the accept test as "requireVisbleEvents || (ceRiseEvent != null && ceSetEvent != null)". So true lets a pass through without both CE events, and false demands both. The name reads as a stricter filter, which is backwards. I am renaming it to allowPartialPasses and updating the javadoc and the inline comment with it. I am not flipping its meaning, because callers such as the flare search pass true, and inverting the sense would mean touching every call site and risking a silent change in behaviour. The remaining conditions stay as they are: the elevation minimum, the requirement that each end is closed by either a CE event or a search-window boundary event, and the NaN magnitude bypass. The comment in the flare code that cites the old name needs the new one. While I am there I am dropping a stray rVector.angleTo call in FlareEvent whose result is never used.

PassesKey has the same problem. Its visibleOnly field keeps only satellites with hamRadio set, passes 90° as the sun limit and uses NaN as the brightness limit. That describes radio passes, so radioOnly is the honest name. Equality still relies on Float.compare treating NaN keys as equal, and the comment should keep saying that. Other callers of the PassesKey constructors probably refer to the parameter only by position, but they still need a look. Tests should confirm that behaviour is unchanged. With the flag true, a pass lacking a CE rise or set event but closed at that end by a search-window boundary event is still returned, and with it false such a pass is rejected. Two radioOnly keys must still compare equal.